On the contact-import screen, two things go wrong. After the group list has slid down and the user goes back up to Complete and then down to the first group, touching a row opens the wrong group. And a user with no friends who presses DOWN on Complete leaves the screen instead of staying on the Complete button.

When curSelectedGroup comes back to 0, the code saves the modified contacts and builds a fresh AdapterForEditContactList2, so the group list starts again at its initial window. But firstAdapPos and lastAdapPos keep the offsets from the slid window. They probably map a touched row to a group, so a tap after the rebuild resolves to a group further down the list. I reset them to 0 and MAX_LIST_ITEM next to the rebuild, so the window and the adapter agree. I do not try to work out the offset from the list view's own state. A test with nine groups should slide down, go up to Complete and back down, then touch row 1 and check that it opens 同学 with four friends, not 组2.

For DOWN on Complete, the handler always moves focus to mFriendsGroupListView and sets curSelectedGroup to 0, even when mFriendsCount is 0 and there is no group to move to. I return early with the event marked handled, so focus stays on friends_import_complete and the activity does not finish. I skip the click sound too, because nothing moves. A test should check both that the activity is not finishing and that Complete still has focus.